The download confirmation dialog stores and reads its arguments, picks its context and posts its event through unclear short member names (f, q, C and a call chain like b.a.a.c_2.a().d). Nobody can tell what these do. The dialog should use the standard Fragment and EventBus calls, matching the other dialogs and fragments, so the code can be read and maintained.

Right now newInstance hands the Bundle to f(args), and onCreateDialog reads "title", "msg" and "path" back from q. It passes C to AlertDialog.Builder. The positive button posts the SwitchFragmentEvent through b.a.a.c_2.a().d(event). The comments already say what these mean: arguments go into the fragment Bundle so they survive re-creation, and the event switches to the issues screen. So I'm replacing them with setArguments, getArguments, getActivity and de.greenrobot.event.EventBus.getDefault().post. I use the same mapping in ArchiveConfirmDialog, IssuePreviewDialog and ExportCompressFragment so every dialog reads alike. onCreateDialog here already has its proper name, so the override itself stays as it is.

The behaviour must not change. The event is still posted before the path is parsed, and a path whose last segment isn't a number still starts no download. A test should check that title, message and path round-trip through newInstance. It should also check that confirming posts the switch event even when the id is bad.